The hall home screen's current-order card never shows the order's status. The status field stays empty even though the order data includes a status code. It should show the same status names the order list uses: unpaid, cancelled, paid, refund requested, refunded. Separately, the screen sometimes crashes when an order or auth-info response arrives after the fragment has already left its activity.

In getNowOrderInfoSuccess I fill in the first order's time and total price on tvOrderDatetime and tvOrderPrice, but I never write anything to tvOrderStatus, even though orderStatus is available there. The order list (HallMyOrderAdapter) already maps the codes "1" through "5" to 未支付, 已取消, 已支付, 申请退款 and 已退款, and the home card should agree with it. I'll apply the same mapping right there, using a small names array and the index of the code in a list of the codes. For an unknown or missing code I set an empty string instead of leaving stale text or throwing. I'm duplicating the mapping rather than extracting a shared helper to keep this change to one file. The comment points back to the adapter, so the two can be found together if the codes change.

Both presenter callbacks call getActivity().runOnUiThread directly. If the response lands after the fragment is detached, getActivity() returns null and the call throws an NPE. An early return when the activity is null covers both getNowOrderInfoSuccess and getOldAuthInfoSuccess. It also means the cached auth info simply isn't updated in that case. A test should check each status code against its label, that an unrecognised code gives empty text, and that neither callback crashes when it is invoked while the fragment is detached.